When saving a collage, scrapbook or edited photo fails to write, the editors behave as if the save worked and move on. A failed save should not open the share screen as if it had succeeded. Each save button needs a test that covers the failure case.

In EditorActivity, saveBitmapToFile sets picturePath before it writes. If the write fails, it only logs the exception. It returns nothing, so the caller cannot tell a failed save from a good one, and picturePath still holds the new name. It also ignores the Boolean that compress returns. I am making it return whether the JPEG was actually written, and false when no path can be created. The scrapbook and collage editors probably have the same shape, and I still need to check their save paths and make them report failures the same way.

On the test side, I want a shared helper in CollageEditorTest, assertFailedSave, that takes the activity, the save button and the storage subfolder. It forces a save into that folder to fail and checks that the share screen does not open. ScrapbookEditorTest calls it with its iv_save button and the Camera/Mycollagemaker/Scrapbook folder. It does this before the existing successful save, so the same test covers failure, then success writing the JPEG and opening the share screen.